The settlement screens (the income/expense list with its trade-detail dialog, and the bank-card picker) are typed against older response classes that no longer match the settlement models the rest of the code should use. Transfer status, for example, is probably a string in the current model rather than a number. Rows, clicks and detail labels should keep working on the current models.

Today the row holder is a BaseViewHolder of IncomeExpenseResponse.IncomeExpenseItem. The activity maps that class to income_expenses_item in getItemViewType and checks instanceof on it in onItemClick. SettlementDataPresenter and IncomeExpensesPresenter are parameterised on IncomeExpenseResponse, and getEClass hands that class to LoginRedirectSubscriber, which decides what the JSON is parsed into. The bank-card holder similarly binds BankCardItem. I am moving all of these to the IncomeExpensesEntity and IncomeExpensesContent types and to BankCard in one pass, because the pieces are coupled. If getEClass parses into one class while the view-type map or the instanceof check names another, rows get no layout or clicks fall silent. The compiler won't catch that, since datas is a List of Object.

In showTradeDetail the transfer status becomes a string, so I compare with "1".equals(...) rather than ==1. A null or unexpected value then falls to the payee labels instead of throwing. refreshData and any other callers of the old classes need updating too.

A test should parse a sample response through getEClass and check that rows bind name and time. It should check that a type-2 row with status "1" shows the sender labels and any other status shows the payee labels. It should also check that clicking the empty-state row does nothing.